The remove callback on an image item takes a parameter with an unclear name, `i2`, and its boxed overload uses `num`. Readers can't tell that the value is the item's position. Give it a descriptive name that matches the other position parameters in the adapter. Behaviour must not change.

ImageRemoveCallback implements Function1 over Integer. The boxed `invoke(Integer num)` unwraps the value and forwards it to `invoke(int i2)`. That method never reads the int. It removes `data` from the adapter's items by identity. On success it also removes it from `getImageItems()` and calls `notifyDataSetChanged()`. The names `num` and `i2` give no hint what the value means. The holder's `bind` passes this callback to ImageBinder next to a `position`, so the int is probably the item position. I'm renaming both parameters to `position`, the same name used by the adapter's `removeItem` and the holders' `bind` methods.

This is a rename of a parameter only. Overload resolution, the return of `Unit.INSTANCE` and the removal logic stay exactly as they are. I'm not removing by index instead of by identity, because that would change behaviour. No new test is needed. Existing tests that remove an image through the callback should still pass unchanged.